The membership screen no longer builds against the current shared components. The base fragment's subscription helper, the membership row model and the delegation adapter now have different names for their parameters and properties, and the membership screen still uses the old ones. It needs to compile again and behave exactly as before. Loading membership info should hide the progress indicator, and a failure should show the membership error dialog. The list should show the info rows, then the manage row, then the payment row when that row applies. This screen is part of a wider move to the new APIs.

Right now `MembershipFragment` calls `addSubscription` with named arguments `consumer` and `errorHandler`. It builds `MembershipData` rows with `value` and `textColor`, and pushes rows into the adapter through `setItems(membershipDatas)`. The shared pieces it depends on now use different names, so these call sites are what break the build. The same kind of breakage shows up in `MembershipActionFragment`, `RatingDialogFragment` and `ProfileSettingsFragment`, so I am treating this as a mechanical move to the new signatures, not a change in behaviour.

For the subscription, I rename the lambdas to `success` and `error` and keep their bodies as they are. Success still hides `contentLoadingProgress` null-safely, stores `mMembershipInfo` and calls `handleMembershipStatusLoaded`. Error still hides the progress view and shows `DIALOG_ERROR_MEMBERSHIP`. For the rows, the model now takes `info` and `color`, and these map straight from `it.info` and `it.color` on each entry. The manage and payment rows only need `value` renamed to `info`. The surrounding logic stays untouched. A null `membershipInfos` still adds no rows. The payment row still requires both that the activity is not `MainActivity` and that `CHANGE_PAYMENTDATA` is among the allowed actions.

On the adapter side, the new adapter exposes `items` as an assignable property, so I assign it instead of calling a setter. I wrap the list in `ArrayList(membershipDatas)`. That probably matches the property's declared type, and it also means the adapter holds its own copy, not an alias of the local list. I also drop the explicit type arguments on `AbstractAdapterDelegate<MembershipData>` and `ArrayList<Any>()`. The new declarations let Kotlin infer them: the listener is typed `SimpleBaseListItemHolder<MembershipData>`, and the adapter constructor fixes the list's element type. I could have kept the explicit generics, but inference is cleaner and matches the sibling fragment. The safe cast `as? ToolkitDelegationAdapter` stays, so a missing or different adapter is still a no-op.

A test should check the order of the rows: info rows first, then the manage row, then the payment row. It should check that the payment row is present only when the activity is not `MainActivity` and the action is allowed. It should check that a null info list yields just the manage row, and possibly the payment row. It should also check that the error path shows the dialog and hides the progress view. Other callers of the renamed APIs still need a look across the project.